On the AI voice music result screen, a preview track that fails to load leaves the loading dialog on screen forever. This happens when the preview URL is rejected or the stream errors out. Dragging the progress bar before the track is ready also seeks to the start and begins playback. The dialog should close when loading fails, and a drag made before the track is ready should do nothing, so the screen never gets stuck.

Right now the only thing that dismisses the loading dialog is onPrepared. If setDataSource on result.preview_url throws, the exception is printed and prepareAsync runs anyway. No error listener is set, so a failed stream never reaches onPrepared and the dialog stays up. Message 5 on playbackHandler is described as the message that closes the dialog, so I'll reuse it rather than touch the dialog directly. I'll add an OnErrorListener that sends 5 and returns true, so the error counts as handled. In the catch block I'll also send 5 and return early. Calling prepareAsync on a player with no data source set would only add another failure. I should check what else message 5 does in the handler to be sure it is harmless on this path.

For the seek bar, durationMs stays 0 until onPrepared. onStopTrackingTouch would queue a tick, seek to 0, and call start on a player that may not be prepared. A guard that returns early when durationMs is 0 covers both the still-preparing case and the failed case. The comment about earlier drags needs updating too. Tests should check that the dialog closes after a bad URL and after a stream error. They should also check that a drag before prepare neither starts playback nor changes the play button.